SetLoidCommand still targets the old command API. It builds a CommandRequestImpl, fills in type and code, queues it with channel.addRequest and parses replies with OnuResultParser. The rest of the ONU commands have moved to a single request and channel model, so setting the LOID should register and run the same way they do.

Right now sendCommand creates a CommandRequestImpl and sets its type to the EG_SET_LOID ordinal, its name to the enum's string, its code to 0x00030000 and its timeout to 17 seconds. It then calls channel.addRequest. parseResult hands the reply to OnuResultParser.parseSetResult. The new CommandRequest is a plain class with the fields id, name, flags, timeout and command. CommandChannel registers requests by id through register. So the old type becomes id, code becomes flags, and addRequest becomes register.

I'm keeping the explicit 17-second timeout. It matches CommandRequest's default of 17000, but keeping it makes the intent clear. For parsing I'll switch to ResponseParser.parseSetResult. I still need to check that it behaves the same as the old helper for set-style replies, especially now that CommandChannel strips the echo and the prompt first. A test should confirm that the request is registered under the EG_SET_LOID ordinal with flags 0x00030000, and that getRequest returns it.